The ModeContent composable still calls its compound-key-hash setter through a layout-runner helper imported from m1. Other screens already call the m1.w helper for this. ModeContent should use the same helper so the module builds and behaves like its siblings.

Right now, ModeContent imports ComposeLayoutRunner from m1. Its compound key hash block calls ComposeLayoutRunner.u with the hash, the composer, the hash again, and the ComposeNodeSetters.g setter. It only does this when composer2.O is true or the stored composer2.H() differs from currentCompositeKeyHash. Related screens such as SharedDoctorScreen, DownloadStatusUi and BackupCard either call m1.w.u at the same point or are moving to it. That suggests the ComposeLayoutRunner helper is being retired. If ModeContent keeps the old import, it probably stops compiling once that class is gone.

I'll switch the call to m1.w.u with exactly the same arguments and the same guarding condition, and drop the import. I'll write the fully qualified name rather than a new import, to match the sibling files. A test should confirm two things: the key hash is written on insert or mismatch, and it is skipped when the stored value already matches.